Across the mod, the current in-game day is worked out by dividing day time by the raw literal 24000L, and that number is repeated in many classes. The day-length value should come from Minecraft's own definition, so the meaning is clear and every card-day check stays consistent.

Right now CardEffectManager.onServerTick computes currentDay as the overworld's getDayTime() divided by the hard-coded 24000L. The same expression appears in the card effects (LuckyFind, LuckyGamble, SecondChance, MonsterChaos, ChainLightning, LuckyKing, BackToTheOldDays), in SelectCardPacket and twice in ServerModEvents. Each of the card effects compares the result with WorldCardData.getLastCardDay(). Nothing is broken today, but the bare number hides what it means, and it could drift if one copy ever gets edited alone. Vanilla already exposes Level.TICKS_PER_DAY, and that is the source of truth I want to use.

I'm swapping the literal for Level.TICKS_PER_DAY everywhere and importing net.minecraft.world.level.Level where it is needed. I considered adding a shared helper method. That would be a larger refactor touching a number of call sites, so this pass sticks to the constant. Some callers use server.overworld() and others use the local level, and I keep each one as it is. Behaviour shouldn't change, because the constant should equal 24000. A quick test should check that currentDay is unchanged around a day boundary.